The tests for the route prices screen can act before the price list has loaded. The open helper only waits for the search field to appear. Only one test waits for a seeded price before interacting. Every test should start from a loaded list, not the placeholder, so none of them is flaky.

Right now `open` in PricesRoutesScreenTest shows the screen and waits up to 10 seconds until a node tagged "pricing-search" exists. The search field probably renders before the route list arrives from the api. A test can therefore click or assert while the placeholder is still showing. `saveANewRoutePriceAndFindItInPricing` works around this by waiting for "€120", the seeded Napoli Aeroporto → Amalfi price. Other tests calling `open` have no such guard.

I'll move the wait into `open` so every caller gets it. It can't wait for "€120", because tests open with different searches, or none, and would see different rows. A substring match on "€" works for any loaded price and never matches the placeholder. Then the specific wait in the save test is redundant, along with its comment, and I'll drop both. One edge case to check: a search that matches no routes would now hang in `open`. I still need to look at the other callers to confirm each one expects at least one priced row.